After a field on a message such as Version is cleared, the message's serialized size is not recomputed. A message that was sized before the clear then reports the stale, larger size. This can corrupt framing or output when the object is reused. Every per-field clear method on the protocol messages should leave the size correct, the way setters do.

The messages keep a memoized serialized size in _cachedSize, which is presumably recomputed when it holds -1. In Version, clearVersionId, clearModificationsCount, clearCreatedTimestamp, clearModifiedTimestamp, clearSessionId and clearClientIdentity reset the field, and sometimes the bit mask or buffer index and length, but leave _cachedSize untouched. So getSerializedSize after a clear can return the old value, and anything that preallocates or length-prefixes with it writes a wrong frame. The setters very likely already reset the cache, though that still needs a quick check, so the clears are the odd ones out.

The simplest fix that matches the existing invalidation style is to set _cachedSize = -1 at the end of each clear method, just before the return. I prefer that over routing clears through a shared helper, since these classes write fields inline everywhere. The same gap exists in the other message classes, and I'll apply it consistently there. That includes the repeated-field clears like clearRecords and clearNotifications, and nested ones like PutResponse.clearVersion.

A test should set a field, take the serialized size, clear the field, and assert that the size matches a freshly built equivalent message and that the encoded bytes decode correctly.